The cart selection callback no longer builds against the current cart repository and event types. When items are checked it should still post one snapshot event holding the sorted selected items, the special instructions and the bill total, taken from the latest cart response. When unchecked it should still post a payload-less clear event. Checkout selection depends on both events, so the callback must compile and keep working.

Today, when items are checked, the callback sorts `selectedItems` with `CartOrderCurator.sortCartItems`, maps each to `createCartOrderItem` with the repository passed as every curator argument, and reads `specialInstructions` and `billOrderItem` straight off the repository. It then posts all three as a Triple on `cartSnapshotEvent`. Those two repository fields probably are not where this data lives now. The instructions and bill rows belong to the last cart response in `cartDataLiveData`, and the bill snapshot should be its last bill row, the total. The event also probably expects an `ArrayList`, not a plain `List`, so I'll wrap the mapped items in one rather than change the event's type, which other code observes. The clear path posts `Event(null)`, but `clearCartEvent` is typed on a non-null `Void`. I'll build an `Event<Void?>` and do a suppressed unchecked cast, since the payload is never read.

On edge cases: if `cartDataLiveData.value` is null, the instructions and bill parts both come out null, and if its bill rows are empty (`lastOrNull`), the bill part comes out null, which matches the comment that they are null when absent. A test should pin down the sorted item order, that the bill snapshot comes from the last row and is null for a missing response or empty bill list, and that unchecking posts a clear event with null content.